When a player starts a Facebook login or logs in with an existing username and password, the waiting overlay should come up in a fresh state. Reopening it after an earlier attempt should not carry over leftover state, so each new attempt gives clear feedback.

Right now LoginExistingGroup calls game.loginWaitGroup.update() both after signUpFacebook2() with disableReconnect(), and after netIntentManager.loginExisting(). The same call appears in FriendsGroup. InfoFragment calls show() instead. Calling update() from a button handler only advances whatever state the wait group already holds. It does not clearly begin a new wait. The call sites also disagree with each other, so a second login attempt probably inherits state from the first. I want one entry point that resets and shows the overlay, and I'll name it restart(). I'll use it at every login trigger rather than choosing between update() and show().

Here the change is just swapping both calls. The guest-name branch still shows an alert and must not start the wait. The same swap belongs in FriendsGroup and InfoFragment. The LoginWaitGroup class itself needs restart() defined, and that still needs a look. A test should check that every login attempt, including a repeated one, starts a freshly reset overlay, and that the guest username never triggers it.